In the BHHS edit/save property screen, a listing whose display attributes lack a bed or bath count shows text like "nullbd 2 ba". It should show the usual "--" placeholder, as it already does when the display attributes are missing entirely.

Right now bedBathValue is null only when DisplayAttributes itself is null. In that case the "--" fallback further down takes over. If da exists but getBeds() or getBaths() returns null, string concatenation turns the null into the literal "null". The row then reads "nullbd 3 ba" or similar. The comment above it says as much: only a missing DisplayAttributes reaches the fallback. I'll extend the ternary so a null bed or bath count also yields null. That reuses the existing "--" path instead of adding a separate placeholder per field. I prefer that over showing a partial "3bd -- ba", because it keeps one display rule. I'll update the comment to match.

The same expression exists in BHHSSavedFavoritesV2, so that screen gets the identical guard and the two stay consistent. A test should give a property whose DisplayAttributes has beds set and baths null, and the reverse. It should check that the label shows "--" and never contains "null". A case with both counts present should still render "Nbd M ba".